The schedule enrollment flow still moves between its steps with the older push-style navigation call, unlike the rest of the navigation code built on NavigationViewModel. Every step change in this host should go through the standard navigation entry point instead. The user-facing flow must stay exactly as it is: choosing an initial schedule opens the schedule selection step, skipping at either step still enrolls with no selection and no flag, and confirming passes the chosen selection and its flag on to the request screen. This keeps the host consistent with the shared navigation API.

ScheduleEnrollmentHost extends NavigationViewModel and advances its flow in four places, all with pushNavigator. The first listener's onSkipped creates the request navigator from the navigator factory with a null selection, a null flag and a new ResultListener. Its other callback turns the initial schedule selection's days and time into a list of SelectedDay entries and opens a ScheduleSelectionNavigator with that list, the recurring flag and the notification preference provider. The second listener's onSkipped does the same as the first. Its onScheduleConfirmed passes the confirmed ScheduleSelection and its boolean to the factory. The problem is not in what these calls open but in how they open it: they use pushNavigator rather than the base class's navigate. Related navigators probably already use the base-class operations, such as replace.

I am changing only the call, from pushNavigator to navigate, at all four sites. The arguments stay exactly as they are, so the nulls on skip, the selection and flag on confirm, and the ScheduleSelectionNavigator setup all reach the next step unchanged. I am not rewriting the listeners or adding a helper in this class, because the navigation API should own how steps are stacked. One thing still needs a look: whether navigate keeps the same back-stack behaviour as pushNavigator. If it does not, pressing back from the request screen or the selection step could behave differently.

Both onSkipped paths must be changed, or the two skip routes will diverge. A test should check three things. Each skip callback navigates to the factory's navigator with null selection and null flag. Confirming forwards the exact selection and flag. The initial-selection callback opens a ScheduleSelectionNavigator built from that selection's days and time. Back navigation from each step should also be checked.